Saved message queries can fail silently, and their results arrive on the wrong thread. If building or subscribing to the query throws, for example when the mode is null, the error is swallowed and the caller never learns that the query failed. The saved message, or the "No saved message" error, is also delivered to the message subscriber on the io thread, even though callers expect main-thread delivery. I want every failure in starting the query reported to the query subscriber, and every message subscriber event delivered on the main thread.

Right now startSavedMessageQuery wraps building and subscribing in a try block whose catch for Exception or Error is empty. A null mode makes buildObservable throw a NullPointerException at the switch, and that exception simply disappears. querySubscriber never gets a terminal event, so any loading state the caller holds probably stays up forever. The fix is to forward the caught throwable to querySubscriber.onError. I'll keep catching Error as well, since the existing behaviour already covers it, and the subscriber is the only place the caller can learn about it.

fetchSavedMessage runs inside the observable on the io scheduler and calls messageSubscriber.onNext, onComplete or onError directly. observeOn only moves the Boolean true that the function returns, not these side-channel calls, so UI code that reacts to them runs off the main thread. I could restructure this so the message itself flows through the observable chain, but that would change what querySubscriber receives and how callers wire things up. The smaller fix is to post each event with AndroidSchedulers.mainThread().scheduleDirect. That keeps the return value and the contract untouched. onNext and onComplete go into one runnable so they stay ordered and adjacent. The "No saved message" error is posted the same way.

The message subscriber's events are now asynchronous relative to the returned true, and their order relative to querySubscriber's handler is no longer fixed. That seems fine, but callers that depend on ordering still need a look. I'll update the Javadoc and the buildObservable comment so they describe the new behaviour. Tests should cover three things: a null mode leads to querySubscriber.onError with a NullPointerException, a saved message reaches onNext then onComplete on the main thread, and a missing message produces onError on the main thread.